The shared helper class in app.sync is named BatteryUtils, yet it holds general helpers such as a large-screen check, dp-to-pixel conversion, a location-enabled check and a map builder. The misleading name makes these helpers hard to find and confuses readers. It should be renamed to AppUtils, with every caller updated.

Callers reach several unrelated helpers through BatteryUtils. Main uses isLargeScreen and dpToPx to enlarge the tab text on tablets. SignActivity uses isLargeScreen to decide the toolbar title colour. TrackingStarter uses isLocationEnabled to set the "no_location" reason. ApiResponsePacket uses mapOf to build its response-handler map. None of these has anything to do with the battery, so the class name misleads. I prefer a plain rename to AppUtils over splitting the helpers into several classes. A rename keeps every method signature and behaviour as it is and limits the work to imports and call sites.

The class itself, and probably further callers in both Java and Kotlin, have to move together, or the build breaks. After the rename I should search for any leftover BatteryUtils references. No behaviour changes, so a successful compile plus the existing tests should be enough. One check worth keeping is that Main still scales the tab text to 18dp on large screens.